The fine-location permission request in the stylist search screen uses a bare number, 2034, as its request code. The same number is written again in the result check, and it also appears in the studio search and store search screens. Nothing but comments keeps these copies in step. If one copy is edited and another is not, the permission result is silently ignored. I want one shared, named value that every location-search screen uses for both the request and the check.

Right now SearchStylistFragment calls requestPermissions for ACCESS_FINE_LOCATION with 2034. onRequestPermissionsResult then returns early unless requestCode is also 2034. A comment warns that the two must match, and that comment is the only link between them. SearchStudioFragment and ProfileProSearchStoreFragment repeat the same literal with similar comments. The problem is duplication. A typo or a one-sided edit would drop the grant result without any error, and the list would stay on the empty keyword fallback.

I could add a private const in each fragment, or one in the shared StyleMapFragment base. But the store search screen is a profile screen, and a data-level constants holder already fits the style of the package. So I'm adding a named constant in StyleMapConstants and importing it in all three fragments. The value stays 2034, so runtime behaviour does not change. Handling of empty grantResults as a denial and the queryKeyword("") fallback stay as they are. It is probably worth checking whether any other screen still uses a raw 2034 or another code that could clash. A test should confirm that a granted result with this constant triggers the nearest search, and that any other code is ignored.